The PileLayout adapter interface uses single-letter names: a nested type `a`, and methods `a()`, `b()`, `a(int)`, `a(View,int)` and `b(View,int)`. Code that implements it is hard to read and easy to get wrong, because the overloads are told apart only by their parameters. Give the adapter and its callbacks names that say what each one does, and update callers such as the scratchcard purchase screen.

Today the scratchcard activity builds its pile view with an anonymous `PileLayout.a`. Each callback means something different. `b()` returns `picPaths.size()` as the item count. `a()` returns `R.layout.item_layout`. `b(View,int)` handles a tap, where the last position is the add-picture slot that opens the album. `a(int)` records `selectedPicPath` for the item being shown. `a(View,int)` fills a `PileItemHolder`. Nothing tells a reader which is which, so the existing comments have to carry the meaning.

I am renaming them in PileLayout itself: the type becomes `Adapter`, and the methods become `getItemCount`, `getLayoutId`, `onItemClick`, `displaying` and `bindView`. PileLayout's internal calls to these methods need to change with it. So does any other implementer, and those still need a look across the project. I keep the signatures exactly as they are, so behaviour stays the same. Only names change. `@Override` on every method matters here, because if one rename is missed in the base class, compilation fails instead of a method silently going unused. The main thing to verify is that the project compiles. After that, a manual check should confirm that tapping the last slot still opens the album and that scrolling still updates the selected path.